On the service screen, the vote badge is wrong. When the vote count is the text "null", the badge still appears and shows "null". When the message count is missing, the vote badge can fail or disappear even though there is a real vote count. The vote badge should depend only on its own value.

Separately, when a network request fails, the "网络请求失败，请检查网络" hint dialog should appear reliably over the screen instead of failing to show. Users currently get no clear message when the network is down.

Two places in ActivityService decide whether to show the vote notice. One sets notic_notic's visibility and text. The other, inside the loop over communityservicelist, calls setNotic for the Commons.VOTE entry. Both guard with ActivityHomePage.notic != null and not "0", but then check ActivityHomePage.info against "null". This looks like a copy from the message branch above it. As a result, a notic whose string is "null" passes and gets displayed. If info is null while notic holds a value, info.toString() probably throws and the vote badge is never set. The fix is to check notic itself in both places, so each badge reads only its own field. I keep the message branch as it is.

In the failure branch of the handler, when msg.arg1 is 1, the dialog is built with getActivity().getApplicationContext(). A dialog built on the application context has no window token, so showing it probably fails. Any exception here is swallowed by the outer catch, so the user just sees nothing. Passing getActivity() gives the dialog a proper window. I still need to check that the fragment is attached when this message arrives, because getActivity() could be null after detach.

A test should cover three cases. With info null and notic "5", the vote badge shows "5". With notic "null", the vote badge stays hidden whatever info holds. With a simulated request failure, the hint dialog actually appears. I should also confirm that MenuAdapter still hides the badge when the notice text is empty.